Bookings can go out for the wrong date. When a traveller moves to the next day on the bus list and books from there, the booking request still uses the date from the search form. A journey on 29 February is also sent as a different day. Separately, when the server answers with an HTTP error and no body, the booking screens crash instead of closing the wait dialog and reporting a failure. The booked date must match the date the list shows, and HTTP errors must be handled gracefully.

The booking request builds `doj` from three pieces: the year text, a hyphen, and the "MMMM dd" label reformatted to "MM-dd" with `Utils.formatDate`. Parsing "February 29" without a year probably lets the parser fall back to a default year that is not a leap year, so the day likely rolls forward into March before the year is put back on. The fix is to parse the label and the year together, as "MMMM dd-yyyy", and format the result as "yyyy-MM-dd". That way the leap day is checked against the real year. Patching the string concatenation some other way would keep the yearless parse at its centre, so I would rather not.

The second cause is on the bus list. When the next-day or previous-day arrow updates `updatedDate`, only `tvJourneyDate` changes. The booking reads `tvDepartureDate` and `tvDepartureDateYear` from the `BusSearch` instance, so those two fields have to be set from `updatedDate` as well, in the same "MMMM dd" and "yyyy" forms the booking parses back.

Every Retrofit `onResponse` in the block-ticket and booking calls, and in the city list, bus search and seat layout calls, dereferences `response.body()` directly. On an HTTP error the body is null and the app throws. In each of these I return early through `onFailure` with a throwable that carries the HTTP code. That reuses the existing failure path instead of adding a second error display. The dialog dismissal stays ahead of the check.

A test should search for the day before a leap day, step the list forward, and book through the seat map and boarding points. It should then check that the date sent to the server is the leap day. Further tests should force an HTTP error on the city list, the search, the next-day search and the seat layout. Each should show that the wait dialog closes, that no new screen starts, and that the list keeps its date and buses.